The estimation form screen cannot be used from our Kotlin code. Its entry point takes the project's own map, option and list-scope wrapper types, but the router and the rest of the feature work with immutable maps of strings, text field states and validation errors, together with the standard Compose lazy list, indication, painter and text style types. Callers can't pass what they have, and the scrollable form content goes through a helper whose name says bottom sheet. I want the screen to accept the same types its callers already hold, so that it can be wired into the estimation flow. Defaults for the modifier and autocomplete should keep working.

Today `EstimationFormScreen` takes the field values, field options and validation errors as `FieldMap<String, String>`, `FieldMap<String, FieldOption>` and `FieldMap<String, ValidationError>`. The list content lambda is a `ValueCallback<ScopeBuilder, Unit>`, and each item body receives a `LazyCollectionItemScope`. None of these are what a Kotlin caller holds. The router has `ImmutableMap`s, and for the second map it holds `TextFieldState`s, not option objects. So a call to this screen won't compile, and the signature is the root of the problem.

My plan is to move the signature and every helper that threads these values onto the real types. That means `ImmutableMap`, `TextFieldState`, `LazyListScope`, `LazyItemScope`, the foundation `Indication` and `InteractionSource`, the graphics `Painter`, the text `TextStyle`, the runtime `Applier` and `kotlin.Unit`. I could instead keep the wrappers and convert at the call site, but that leaves a second set of look-alike types in play. It also forces callers to copy maps on every recomposition. Matching the types at the source is simpler. The other screens in this change make the same move, for example `LazyPagingItems`, `PullRefreshState` and `TopAppBarColors`.

Changing the types pulls other things along. The private lambdas `EstimationFormScreen$lambda$1$1$0`, `$0$0$0`, `$0$0$1` and the restart lambda `$lambda$2` all carry the maps or scopes, so their parameter types have to follow. The item calls move from `ScopeBuilder.item` to `LazyListItems.item`, with the same key, content and flag arguments. The list itself is now emitted through `LazyListComposable.lazyColumn`, with the same argument layout, because the content really is a lazy list scope. The indication default now reads from `LocalIndication.indication`. The back handler, divider and rounded-corner helpers move to `BackHandlerComposable.backHandler`, `DividerComposable.divider` and `DimensionFactory.roundedCorners`, and the corner value is now typed as `ShapeRef`. The cancel and save button calls now take `ComposerImpl.of(composer)` rather than the bare composer. I still need to check that each of these helpers has exactly the argument order I'm relying on.

For Kotlin callers I'll add a thin `@Composable` wrapper. It hands off to the Java function with the current composer and passes 0 for both changed ints. When `modifier` is left out it sets 0x200 in the defaults mask, and when `shouldShowAutoComplete` is left out it sets 0x400 and passes false. Per the doc comment on the screen, those bits select the default modifier and `exposeAutocomplete = false`. A supplied modifier is wrapped with `ModifierRef.of`. If the bits were wrong, a caller's modifier would be silently replaced, or the defaulted autocomplete flag might not come out as false.

Edge cases to keep intact: the first list item is always emitted. The header item is emitted only when `step` is non-null, and the form item only when `position` is also non-null. The item bodies still skip when the flags masked with 0x11 equal 16. System back must keep closing the form the same way the header close and cancel button do. The values in `fieldOptionsMap` now have a different meaning, state rather than options, so whatever consumes them inside the form item needs a look to make sure it expects `TextFieldState`.

A test should call the Kotlin wrapper with immutable maps and no modifier or autocomplete argument, and confirm the screen composes with defaults applied. It should check that with a null step only the leading item appears, and that with a step but no position the form and buttons are absent. It should also confirm that tapping cancel or save, and pressing back, reach the `EstimationFormInputState` callback.